The proxy application's lifecycle callbacks use vague parameter names such as paramContext and paramConfiguration, which make the routing code harder to read and differ from normal Android naming. They should use plain, descriptive names, with behaviour left exactly as it is.

In FusionProxyApplication, onConfigurationChanged and onTerminate both take a Context named paramContext. The first also takes paramConfiguration and passes it to listener.onProxyConfigurationChanged. The "param" prefix adds nothing and is out of step with Android's own signatures, so I'm renaming them to context and configuration. This is a rename of local parameters only: the method signatures, the listener null checks, the MkLog.i messages and the forwarding calls all stay the same. Java parameter names don't affect overriding, so IFusionApplication and its callers don't need to change for this to compile.

The other methods in this class, and probably other implementations of the interface, likely use the same prefix. I'll check them and rename them the same way so the naming is consistent across the codebase. Because behaviour doesn't change, no new test is required. The existing checks still matter: configuration changes must still reach the listener, and onTerminate must still call listener.onTerminate when a listener is set.